The main view model writes its error and debug messages straight to Android's system log, so they bypass the app's own logging helper. That means these messages ignore any filtering, release-build suppression or routing the rest of the app applies, and they behave differently from logging elsewhere. The view model's failure messages (background task errors, subscription update failures, asset copy problems) should go through the project's shared logging path like everything else.

Today MainViewModel imports android.util.Log and calls Log.e in three places: the generic try/catch wrapper that reports "$what failed", the subscription update loop, and the outer catch around copying assets. It calls Log.d for a single asset that fails to copy. The project already has a LogUtil in com.hy2.shandian.utils, next to UpdateUtil, which is probably the central place that decides whether and where logs are emitted. I'll swap each call for LogUtil.e or LogUtil.d with the same TAG and message text, and drop the android.util.Log import so nothing here can slip back to direct logging. I'm assuming LogUtil exposes e and d taking a tag and a message; I should confirm those signatures before relying on them.

I'm not changing the exception handling itself. The catch blocks still swallow the exceptions and log only e.message, and the IOException per asset is still reported at debug level while the broader failure stays at error level. This is purely a routing change. Other classes in the project may still call Log directly, but only this file is in scope for now. There's little to unit-test; at most, a check that the view model compiles without android.util.Log and that a forced failure in the wrapper produces a LogUtil.e call with the "$what failed" text.